The hex digest that HashTextUtil produces is sometimes shorter than expected. When the hash starts with zero bits, the leading zeros are dropped. The output should always be the full fixed-length hex string for the digest, so it can be compared and stored reliably.

Right now the digest bytes are wrapped in a positive BigInteger and printed with bigInt.toString(16). BigInteger drops leading zero digits, so any digest whose first byte is below 0x10 comes out one or more characters short. Roughly one in sixteen inputs is affected, and comparisons against the usual fixed-width digest then fail. The fix is to pad the result to twice the byte length, two hex digits per byte. I can do that by formatting bigInt with a zero-padded "x" conversion whose width is digestBytes.length * 2. Because the width comes from the byte length, it works for any algorithm without hardcoding 32 or 64. I'll keep the BigInteger conversion and the surrounding probe calls unchanged.

Hand-padding with a loop, or writing a per-byte hex encoder, would also work, but a single format call is the smallest change. A test should hash an input whose digest begins with a zero byte and check two things: the full expected string, and a length of exactly twice the digest size. An all-zero-leading case is worth including too.